In the Huawei push receiver's notification-open handling, the accumulator object holding the combined push payload is named `obj`, which says nothing about its role. It should read clearly as the merged result of all the array entries. Behaviour must stay exactly the same.

Right now the handler parses `pushMsg` as a `JSONArray`. It walks each element's keys with an iterator and copies every key/value pair into a single `JSONObject` named `obj`. Then it serializes that object into `content`, logs it under "properpush_huawei", and passes it to `MyPushUtils.onOpenNotification`. The name `obj` sits beside `jsonObj`, the per-element object, so the two are easy to mix up when reading. I'll rename the accumulator to `merged` because it holds the union of every element's keys. On duplicate keys, a later element overwrites an earlier one.

This is a pure rename. Put order, overwrite semantics, logging and the callback argument all stay as they are, so the output string is identical. Nearby work in the Xiaomi receiver and the plugin's `onConnectionSuspended` parameter is the same kind of naming cleanup. No test needs to change, but an existing test of the merged content would still pass.